GadgetListFragment uses unreadable short names: `B()` where it means the host activity, `e0()` where it means the start callback, and `v0` where it means the dialog. The fragment should read like the other dialog fragments, with the standard fragment and dialog accessors and lifecycle names, so maintainers can follow it.

In GadgetListFragment the list adapter gets its context from `B()`. The window tweak lives in an override called `e0()` that calls `super.e0()` and reads the window from a field `v0`. It is unclear what these names are, and nothing about them says "activity", "onStart" or "dialog". Sibling fragments such as ItemListFragment2, SignatureFragment and FunctionDialog are moving to the same standard names. So here I use `getActivity()` for the CheckboxListAdapter, override `onStart()` calling `super.onStart()`, and take the window from `getDialog().getWindow()`.

I am not adding a helper in BaseDialogFragment, because the siblings call the framework accessors directly. The layout-params handling that follows keeps its comment: assigning the flags replaces every existing window flag. I leave that behavior alone, since renaming should not change it. Other subclasses of BaseDialogFragment may still use the old names and need a look. A test should check two things: the dialog's window still gets its flags once the fragment starts, and the gadget list still fills when gadgets exist.